The generated database implementation can't use BooleanDao as it stands. The database class expects each DAO to expose a static companion field named `Companion` and a static `getRequiredConverters()` that returns a list of converter classes. It also expects the DAO's write operation to be `upsert`. BooleanDao uses other names, so the type-converter map and the DAO contract don't line up.

Today BooleanDao keeps its companion in a lowercase static field `companion`. The companion exposes an instance method `getDependencies()` that returns an untyped empty List, and the suspending write is named `insert`. The database implementation now builds its converter map by calling `BooleanDao.getRequiredConverters()` statically and pairs it with the `BooleanEntityDao` key. That call has nothing to resolve against. So I rename the field to `Companion`, and I turn the companion method into a static `getRequiredConverters()` typed as `List<KClass<?>>`, which needs the `KClass` import. It still returns `CollectionsKt.emptyList()`, so BooleanDao still reports no converters.

IntDao already has the same companion and converter edits. The other DAOs the map references probably do too, and each one still needs checking. Renaming `insert` to `upsert` keeps the body unchanged: it still runs `insertInConnection` through `DBUtil.performSuspending` and checks for `COROUTINE_SUSPENDED`. The `@Override` only compiles if the abstract parent `EntityDao` declares `upsert` with this signature, so I need to confirm that and update every caller of `insert`. A test should assert that the converter map entry for the boolean DAO is an empty list, and that `upsert` stores a row that a later read returns.